The NOL Pay dependency module registers nothing. Because of that, the NOL Pay headless components cannot get the NOL Pay library instance or fetch the SDK secret that NOL Pay needs before it can start. The module should provide the library, the remote secret data source, and the secret repository, so that NOL Pay initialization can resolve them.

Right now `registerDependencies` in `DependencyContainer6` contains only comments. The doc comment says each resolver that reads this module is still left out of the build. The new Nol Pay container resolves `PrimerNolPay` and `AchSubmitter` from the session container. `NolPaySdkInitInteractor` needs the `AchSubmitter` so it can submit the SDK id and app id and get a secret back, so those bindings have to exist. I'll bind `PrimerNolPay` lazily to a single `PrimerNolPay()`. I'll bind `RemoteNolPaySecretDataSource` lazily, built from the resolved HTTP client. `AchSubmitter` goes through the existing `ConfigurationBundleProvider`, wrapped in `lazy`, and not through a hand-written lambda, because the comment already names that provider. All three are lazy, so each is a single shared instance. The Nol Pay container reuses the same library instance instead of creating its own.

The other commented entries stay commented, and the doc comment gets reworded to describe what is registered now and what is still left out. I still need to check that `ConfigurationBundleProvider` builds `AchSubmitter` from the local configuration source and this remote source. A test should check three things: resolving `PrimerNolPay` twice returns the same instance, `AchSubmitter` resolves, and it fails with a `Result` when the configuration has not been loaded.